The IPv4 and IPv6 lookups in NetHelper can return an address of the wrong family. The IPv4 lookup may hand back an IPv6 address, and the IPv6 lookup may hand back an IPv4 one, depending on which address an interface lists first. Callers and the page rely on getting an address of the family they asked for, so each lookup should only return an address of its own family, or nothing.

Both lookups walk every NetworkInterface and return the first InetAddress that passes a filter. For the IPv4 lookup the filter only drops loopback and link-local addresses, and for the IPv6 lookup it only drops loopback. Neither looks at the address family. Because interfaces usually carry both kinds of address, whatever the enumeration yields first wins. That is how an IPv6 string can come back from the IPv4 getter, and an IPv4 string from the IPv6 getter.

The most direct fix is a type check on each candidate: Inet4Address for the IPv4 path and Inet6Address for the IPv6 path, kept alongside the existing loopback and link-local checks. I would rather do that than inspect the string for a colon, because the string test is indirect and fragile. The IPv6 path still strips the "%wlan0" and "%dummy0" scope suffixes the same way as before. Where no address of the right family exists, the lookup now falls through the loop. What it returns then comes from code below, which I should look at, but probably null. The test should pin down only the family: an IPv4 result, if non-null, contains no colon, and an IPv6 result, if non-null, does contain one. It should not rely on any particular address being present.